In the companion weapons dialog, the click handler that removes or resets a weapon effect row uses a flag named `backDown`. The name says nothing about what it tracks, which makes the remove-or-reset logic hard to read. It should be renamed to say what it means, with no change in behavior.

In the onClick handler for a weapon effect row, I loop over listWeaponDetailEffects and skip the clicked row. If any other row's spinner is at position 0 (a blank "None" row), I remove the clicked row from linearLayoutsParentEffects and from the list, set the flag and break. If the flag stays false, the clicked row is the only blank one, so I reset its spinner to 0 and let its item listener record and refresh. The flag records exactly one thing, whether the row was removed, but it is called `backDown`, and its meaning is unclear. So I rename it to `removed`, which matches the existing comment about a row being removed or reset.

This is a rename of a local variable only. It is scoped to the handler, so nothing else needs to change. The conditions, the break and the reset path stay the same. A behavior test is not really needed. At most, a check could confirm that with another blank row present the clicked row disappears, and with none the spinner goes back to 0.